Pressing back while one of the editor fragments is active currently routes every fragment through the same generic back handler. Each screen should instead respond in its own way: prompting before leaving, stepping back within itself, or closing and returning its result to the caller.

Right now onBackPressed in BaseActivity looks up five fragments by class name. f5 is a TextureFrag, and the types of the others need a look. For the first one whose d0() is true, it calls handleBackPressed(); if none match, it falls through to super.onBackPressed(). The name d0 is unclear, but it is probably a visibility or added check. Routing everything through one uniform method hides the differences between screens. The first should confirm before discarding work, the second has its own internal back step, and the other three should finish and deliver their result.

I keep the same lookup order and the same fallback, and only change which method each branch calls. I call showExitDialog on f1, handleBack on f2, and finishWithResult on f3 through f5. I still need to check that those methods exist, or add them, in the fragment classes, and that any old handleBackPressed implementations are removed or kept consistent. A test should confirm that each visible fragment receives the right call, and that super.onBackPressed runs only when none are visible.